The key pair factory does not compile against the public Kotlin standard library or the current keystore constructors. It calls collection helpers under unclear short names such as `kotlin.collections.o.n` and `o.k`. It also builds `SecKeyPairKeystore` with `null` placeholders, an integer flag and a trailing `null` instead of real arguments. The factory should build against the normal Kotlin collection API. It should construct the keystore with readable arguments for both the `BIOMETRIC` and `NONE` access modes, and each mode must produce the same key pair object as it does today. The same cleanup is going on across sibling classes.

In `SecKeyPairFactory`, the method walks a small list of integer state codes. Only one branch does the real work: it reads `vaultKeyMeta.getAccessAuthentication()` and switches on it. The list helpers it calls (`kotlin.collections.o.n`, `o.k`) are not part of the public stdlib surface, so this Java file cannot build as written. Each of these helpers maps to a public function: `o.n(array)` is `CollectionsKt.listOf(array)` and `o.k()` is `CollectionsKt.emptyList()`. The sibling classes `CertPinning`, `PinningEventListener` and `ByteListConstants` are moving to the same names, so this file should match them.

The keystore construction is the more delicate part. In the `BIOMETRIC` branch the call passes `null` as the third argument, a `SignatureKeystore` as the fourth, then `4` and `null`. In the `NONE` branch it passes `null, null, 12, null`. Those integers look like a mask of which parameters fall back to their defaults: 4 marks the third parameter and 12 marks the third and fourth. Calling a constructor that way from Java is brittle and hard to read.

I'll pass explicit values instead. For `BIOMETRIC` that means key store, key name, a `SecPublicKeyKeystore` built from the same store and name, and the `SignatureKeystore`. For `NONE` I'll use the two-argument form with just the store and key name. This only works if two things hold, and I still need to check both in the Kotlin class. First, `SecKeyPairKeystore` must expose a two-argument constructor, probably through `@JvmOverloads` or a secondary constructor. Second, its default for the public-key parameter must really be equivalent to `SecPublicKeyKeystore(secKeyStore, keyName)`. If that default differs, `BIOMETRIC` keys would quietly change behaviour.

The state-list control flow and the `NoWhenBranchMatchedException` fallback stay as they are, and I'm keeping the changes to the calls inside them. A test should build a factory for each access mode with a fake `SecKeyStore`. It should check that a `SecKeyPairKeystore` comes back carrying the requested key name. For `BIOMETRIC` it should also check that signing goes through the signature keystore and that the public key resolves through the same store and alias.